The ticket tasks list test only checks that both seeded tasks appear. It never checks their order. When a task is given a higher priority, the list should show it above the others, and the test should fail if that ordering breaks.

Right now listCreateAndEditTasks opens the tasks option from details, waits for TicketTaskListFragment, and polls until TicketUi.shows finds both "Back up the user's data" and "Run memory diagnostics". Any order passes, so a regression in how the list sorts by priority would go unnoticed. Since only the test is changing, I'm treating the app's ordering as already in place and just pinning it.

Before opening the screen, I bump the priority of task "1" in the fake server's store to 10. That is probably the "Run memory diagnostics" task, and that needs a quick confirmation against the seed data. After the wait, I collect the top fragment's text with AppRun.texts and assert that "Run memory diagnostics" comes before "Back up the user's data". I pass the full text as the assertion message so a failure shows what was actually rendered. Doing the store change first matters, because the list has to load with the new priority already set.